The mall adapters still point at stale helpers and resource holders. In the date status adapter, views are looked up through the old resource-id holder, the check-in icon is shown with a nonstandard extension, card colors come from a separate color helper, and the app-context holder is imported from an outdated package. The goal is for this adapter, and its sibling adapters, to build against the current resource-id holder, the standard show extension, the current app-context package and the platform way of resolving colors. Rendering must not change.

Today DateStatusAdapter looks up cvItem, tvDate and imgCheckIn through MallResourceIds. It resolves the card background color with ColorResolver.resolveColor, using either colorPrimary or common_background depending on item.status. When status is true it calls show2 on the check-in icon. Both branches set the card color and the icon's visibility, so recycled rows never keep earlier state. The problem is only in where these pieces come from. MallEventAdapter and StampHistoryAdapter already use MallResourceIds2, and AppContextHolder now lives under appcontext.

For resource ids and the context holder, I switch to MallResourceIds2 and appcontext.AppContextHolder, the same resource-id move DoorPrizeAdapter, DateAdapter, GrandPrizeAdapter and ImageEventAdapter are making, and the same context-holder move StampHistoryAdapter is making. For color I call ContextCompat.getColor with the same context and color ids rather than routing through a project helper, which removes one dependency. That should be equivalent as long as ColorResolver was a thin wrapper, which probably needs a quick check. show2 becomes the standard show extension, the one StampHistoryAdapter already calls. The setGone branch does not change.

I need to confirm that MallResourceIds2 defines cvItem, tvDate and imgCheckIn, and that show makes the view visible the same way show2 did. A test should bind one item with status true and one with status false. The first should get the primary color and a visible icon. The second should get the background color and a hidden icon. Rebinding a holder from one state to the other should flip both.